The invoice detail binding is hard to work with. It refers to its data-binding component, listener, stub proxy and text adapters through unclear short names. It extends a base class whose view fields no longer match the invoice editor layout. It reads `mInvoice` and `mEditable` fields that the editor base does not declare. The class should compile against the standard androidx data-binding library and the shared invoice editor base binding, with readable field and helper names. It must still bind the same views and keep its existing behaviour, so the detail screen stays maintainable alongside the other invoice bindings being cleaned up.

Today `InvoiceDetailBinding` extends `AbstractInvoiceDetailBinding`. Its constructors take a `b.l.e_2` component, its title listener is typed `b.l.g_2`, and the header stub is wrapped in `b.l.o`. In `executeBindings` the text, colour, amount and visibility work goes through calls like `a.a.a.a.c_2.a` and `b.B.Q.a/b/c`, whose meaning is only clear from the arguments. The root tag is set by writing `b.l.b.a_2.dataBinding` directly. The stub's containing binding is assigned through a bare field `d`, and its binding is read through `b`. None of this is readable. The sibling bindings (`InvoiceItemBindingImpl`, `InvoiceRowBindingImpl`) are moving to the androidx types in the same pass, so this class should match them.

My plan is to type everything against the real library: `DataBindingComponent`, `InverseBindingListener`, `ViewStubProxy` with `setContainingBinding` and `getBinding`, `setRootTag(view)`, and `TextViewBindingAdapter.setText` / `setTextWatcher` for the plain text and listener calls. The remaining custom adapters (text colour, money amount, recycler items, spinner selection, colour resolution, row visibility) go through named static helpers in `CoroutineHelper`. That keeps one call per adapter and leaves the order of operations in `executeBindings` unchanged. The dirty-bit logic (1 editable, 2 invoice, 8 full rebind, and the 0xa and 9 masks) stays as it is.

The bigger change is the base class. `InvoiceEditorBinding` is the abstract binding for the `invoice_editor` layout, and its public fields are `invoice` and `editable` rather than `mInvoice`/`mEditable`. So `setInvoice`, `setEditable` and the reads at the top of `executeBindings` switch to those names. Its view fields are being renamed to match the layout ids: `addItemButton`, `issueDateView`, `legalInfosButton`, `dueDateView`, `itemsRecycler`, `headerStub` and so on. Every `setTag(null)` and `setEnabled(editable)` here has to follow. The constructor is the risky spot. Views arrive by position in the alphabetical order of the binding names, and several arguments share a type: two `Toolbar`s, two `ImageButton`s, and several `TextInputEditText`/`TextInputLayout` pairs. A swap would compile and silently bind the wrong view. So I check each `bindings[n]` against the base field order: 16 is the add button, 3 the client field, 20 the stub, 8 the recycler, 19 and 18 the two toolbars, and so on through `vatRow` at 11.

Because the class now extends `ViewDataBinding` through `InvoiceEditorBinding`, it must implement `onFieldChange`. This binding observes no observable fields, so returning false is correct. The base also renames `setState` to `setFragment`. I need to check that the rest of this class and its callers use the new name.

Edge cases: when `invoiceBase` is null, the existing null handling for vat, amounts and the items list must keep working. The title watcher must still be attached only under bit 8, so a full rebind sets it once. The header stub may not be inflated yet, so the null check on `getBinding()` stays. `setRootTag` must still let a lookup from the root view return this binding.

A test should inflate the layout and bind an invoice. It should check that each field refers to the right view by id, especially the same-typed pairs. It should check that `setEditable(false)` disables the add button, client field, both date views, legal infos button and title. It should check that the vat and untaxed rows follow whether a VAT rate exists, and that amounts are formatted with the currency format. It should also check that editing the title writes back through `titleListener`, and that fetching the binding from the root view returns this instance.